When a tile is read or written at a negative coordinate, the Tilemap treats it as in range. It then computes an offset outside the map, or inside it on the wrong row, instead of going to the wrap path. Negative coordinates should be handled like any other out-of-range coordinate, so that wrapping and edge lookups behave consistently.

getTile and setTile only check that x is below _width and y is below _height before computing the offset as (y * _width) + x into _levelData. A negative x or y passes that check. A negative x on a row above zero lands on the previous row's data. Other negative values give a negative offset and probably throw when indexing the array. In both cases the _wrapData branch is never reached for negative inputs, even though wrapping is meant for coordinates off either edge. The fix is to also require x >= 0 and y >= 0 in both methods. Then a negative coordinate falls through to the wrap branch, or to whatever the non-wrapping fallback does, just like coordinates beyond the width or height.

I keep the two guards identical so reads and writes agree. The wrap branch itself still needs a look. It probably uses a modulo, and a modulo of a negative number in Java stays negative. If so, that branch also needs to normalise the value, or negative wrapping will still fail. Tests should cover x = -1 and y = -1 with and without _wrapData. For getTile, the result should match the wrapped tile, or the fallback value when wrapping is off. For setTile, the write should go to the wrapped cell, or be dropped, and never touch the previous row's data.